The car phone list screen (PhoneCarsActivity) is confusing to read and maintain. The cursor that holds the car phone numbers is named as if it held contacts. The search field's text listener has a misspelled name. The dialog factory switches on a bare number and needs a comment to explain that the number means the no-network dialog, and it goes through a throwaway local variable to build that dialog.

Please tidy this up so the names say what the code actually holds and does, and so the no-network dialog is clearly tied to its id. There should be no change in behaviour: search, call, browse, delete and the alphabetical headers must work exactly as they do now.

This activity keeps one Cursor field, contactsCursor, that holds the rows from myDbHelper.getphonenumbers("car", …) for the current region. Several places use it. onPostExecute in AsyncLoadData assigns it. The TextWatcher replaces it with runQuery(s) on every keystroke. findheaders walks it to build headerpositions and totalcount. The QuickAction handlers in onListItemClick move it back to the tapped position before reading s_title, s_phone, s_url or _id. The name "contacts" is misleading, because these rows are phone entries from a phone table, not device contacts. The listener field is spelled textWacther. onCreateDialog switches on a parameter named i, uses a literal case 3 with a comment saying it matches DIALOG_NO_NETWORK, and builds the dialog into ad2 before copying it to ad.

The fix is a pure rename and cleanup. I'll rename the field to phonesCursor everywhere it is read or written, including inside the anonymous click listeners and the async task, and update the comment in doInBackground that mentions it. I'll rename textWacther to textWatcher at both its declaration and its single registration in onCreate. Both fields are public or package-visible. A project-wide search for contactsCursor and textWacther still needs to be run, in case any other class reaches into this activity. I don't expect any, but a missed reference would break compilation rather than behaviour, so it will show up quickly.

For the dialog, I'll use DIALOG_NO_NETWORK as the case label instead of 3. That removes the need for the comment explaining the magic number, and it stays correct if the constant's value ever changes. This works only if DIALOG_NO_NETWORK is a compile-time constant, meaning static final int. Since it is already passed to showDialog, it probably is, but I'll check its declaration. I'll also rename the parameter to id to match the framework's signature, and assign the builder result straight to ad so the local ad2 goes away. Any id other than DIALOG_NO_NETWORK still falls through and returns null, as it does now.

I'm deliberately not touching the logic, even though some of it looks fragile. findheaders relies on aChar carrying over between calls. The delete handler requeries and then clears the search bar. The TextWatcher calls requery on a cursor it has just created. Those are separate concerns, and mixing them into a rename would make the change harder to review and could shift behaviour the task says must stay fixed.

Edge cases are limited to making sure every reference moves together. The listeners capture the field, not a local, so they must read phonesCursor at click time. That is what keeps them working after a search has swapped the cursor. The header comment example (Avis, Alamo, Budget) and the note about empty titles stay valid, because findheaders keeps the same loop.

For testing, there is little new to pin down beyond no regression. Loading the car list should show the same rows and letter headers. Typing in the search bar should still filter and rebuild the headers. Each QuickAction should act on the tapped row after scrolling. Delete should remove the entry and reset the search. With networking off, tapping the browser action should still show the "No Network Available" dialog. A small unit check that onCreateDialog(DIALOG_NO_NETWORK) returns non-null and that other ids return null would lock in the switch change.